Several Robolectric test classes each carry their own copy of the same helper for calling the stub server as a given user. In GoodsTest and OrderTest the copies differ slightly, for example in which exception they catch. AccountTest builds its own query URL inline. Test setup against the stub server should be written once and shared by every test class, so the copies cannot drift apart.

GoodsTest has a package-private static `api(User, String, String...)`. It builds a URL from `server.baseUrl()`, the path, the user's token and URL-encoded key/value pairs, reads the whole reply with a Scanner, and parses it with Gson's `JsonParser` into a `JsonObject`. It wraps `IOException` in `IllegalStateException`. OrderTest has an almost identical copy that catches any `Exception`. AccountTest opens its own stream to `/api/orderDetail`. The common base class AppTest already owns `server`, so it is the natural home for one `protected static api`. I will keep the IOException-only catch from GoodsTest. Then GoodsTest only has to drop its copy and the imports that become unused: JsonParser, IOException, InputStream, URL, URLEncoder and Scanner. `JsonObject` stays imported, probably because callers still use the return type.

I need to check that subclasses don't end up shadowing the base method with a narrower visibility. OrderTest has to lose its copy too, and AccountTest can lean on shared store-test helpers instead of its own inline request. The tests that call `api` don't change. They should still set up their state through the shared helper and still pass, and that is what pins down that behaviour is unchanged.